An editable vxe table where one column merges identical cells (rowSpan) and another column has row merge configured (isRowMerge) currently produces a generated page script with the row-span merge method emitted twice. Variables get declared twice, so the page is broken. The generated script should contain exactly one merge method for the table, and it should still carry the rowSpan columns.

In VxeTableVoidVisitor, the row-span handling has two independent `if` blocks. The first runs when `rowSpans` is non-empty. It marks `isRowSpan`, puts it in `rowSpanParams`, and adds the `<instanceKey>RowSpan` method rendered from vxeTable_row_span.ftl. The second runs when `colParams` is non-empty. It sets `isRowMerge` and registers a method as well. Both render the same template from the same `rowSpanParams`. So when one column has `rowSpan` and another has `isRowMerge`, the method body is generated twice and things like `let fields` appear twice. That is the duplicate declaration.

Both blocks produce the same output from one shared parameter map, so I'll make the second an `else if`. The rowSpan path wins when both kinds of column exist. The merge-only case keeps its current behaviour, and so does the rowSpan-only case. I'll also update the comment to say the method is registered once.

The test builds a page with `name` marked rowSpan and `qty` marked isRowMerge. It asserts that the script contains `let fields = ['name'];` and that `let fields` occurs only once.